The node type used by the linked map, its indexed subclass and its iterator is called `Node2`. That name says nothing about what the type is and reads like a leftover. I want it renamed to a descriptive name across the collection code so the map and iterator are easier to read and maintain. Behaviour must not change.

Today `LinkedIterator` keeps a `Node2 current`, takes a `Node2` in its `onNodeRemoved` override, and uses `Node2` locals in `hasNext` and `next`. `LinkedMap` and `IndexedLinkedMap` use the same type for `head`, `tail`, `findNode`, `remove` and `append`. `Node2` is a map entry holding a key, a value, and `previous`/`next` links, so I'm renaming it to `LinkedEntry` everywhere. I'm doing a straight rename rather than merging it with some other node type or wrapping it, because only the name is the problem.

The iterator's logic stays exactly as it is. `onNodeRemoved` still steps `current` back to `previous` and sets `atStart` when that is null. `next` still starts from `map.head` when `atStart` is set. The rename has to reach the class declaration, its constructor, the abstract method in `NodeRemovalListener`, and any other references, or the build breaks. The compiler will catch any I miss. The existing iteration and removal-during-iteration tests should pass unchanged.